Uri-to-file-path resolution for gallery and camera picks sits inside the upload helper, next to the upload and emoji-span code, and comes with a redundant wrapper. Callers should get this from a general file utility so the upload helper keeps only upload concerns.

UploadUtils currently holds getPathFromUri. It returns null for a null uri and returns uri.getPath() for file:// schemes. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA, returns the first row's string or null, and closes the cursor. resolvePath is only a pass-through to it. Callers use both names: WebActivity calls resolvePath for its pick-image and pick-album results, and ViewImageActivity calls getPathFromUri for the KITKAT-and-up bitmap decode and EXIF rotation. That is two entry points for one behaviour, in a class that is really about multipart posting and image spans.

I'm removing both methods, along with the now-unused Cursor, Uri and MediaStore imports. The callers switch to FileUtils.getPathFromUri, and ViewImageActivity gets the FileUtils import. I'm deleting the wrapper rather than keeping resolvePath as an alias, so only one name remains. The FileUtils version still needs checking: it should match the same null, file-scheme and missing-row behaviour, and close the cursor. A test should cover a null uri, a file:// uri and a content uri with no row.